In the physical examination screen, some local variables have names that say nothing about what they hold. The banner's layout params are called `l2`, and the scroll threshold that fades in the top bar's background is called `flag`. This makes the banner-sizing and scroll-fade code harder to read and maintain. They should get descriptive names, with no change in behaviour, to match the cleanup in the other activities.

In this activity, the banner setup reads the ViewPager's RelativeLayout params into `l2`, sets the width to a third of `width`, and writes them back. The scroll listener uses `flag = 200`. While `scrollY` is at or below it, the listener computes `scale` as `scrollY / flag` and uses that to derive the alpha for the top bar colour. Neither name tells a reader what the value is. `flag` especially suggests a boolean rather than a pixel threshold.

I'll rename `l2` to `bannerParams`, the same name I'm using in the vision test record activity for the identical banner-width code, so the two read alike. `flag` becomes `scrollHeight`, since it is the scroll distance over which the bar fades in. I considered promoting it to a constant, but it is only used inside this listener, so a well-named local is enough. This is a pure rename: the comparison (`<=`), the 200 value, the `width / 3` division and the colour math stay exactly as they are. No test should change. At most, check that the top bar still reaches full opacity at 200 px of scroll and that the banner is still a third of the width.